The next-follow-up date picker offers the wrong window. It does not start at today, and its months come out one behind. A user should be able to pick any date from today through one month ahead, so the window needs to be that range.

Right now the code in NextFollowupPresenter moves `now` forward one month before calling setDateRangeStart. It then moves it forward another month before calling setDateRangeEnd. It passes `now.get(Calendar.MONTH)` directly to both calls. That has two problems. The window is skewed forward, since it starts a month out instead of today. And Calendar months are zero-based, while DateTimePicker expects one-based months, so each bound lands a month earlier than intended. I'll set the start from the untouched `now` with the month plus one, advance by one month, and set the end the same way. I'll keep the `add` on the Calendar rather than doing the arithmetic by hand, because it handles year rollover in December and clamps days at month end, e.g. Jan 31 → Feb 28/29.

The same pattern appears in DoorToDoorPresenter, so I'll fix that too. The comment there describes the old window, so I'll update it. Other pickers probably repeat the pattern and still need a look. A test should pin down that the start bound is today's date with a one-based month, and that the end bound is one month later. It should include a December date and a 31st.